The callables that delete a pending row, delete an imported row, and read selections reach their DAO's database and prepared statements through unrelated types. They cast to an HTTP request builder, a font request and a dispatcher, and read fields like `tags`, `url` and `mCertificates`. Nothing checks this until run time, so passing the real DAO fails with a cast error, and the code is very hard to follow or change.

These callables should work directly against their owning DAO objects, using the standard Room transaction and cursor APIs. Deletion and selection results must stay exactly as they are now.

Today `PendingDao_Impl$6.call()` switches on `classId`. In case 0 it casts `owner` to `Request$Builder` and treats `tags` as the prepared delete statement and `url` as the `Database_Impl`. It then binds the uuid, begins a transaction, runs `executeUpdateDelete`, marks the transaction successful, and in `finally` calls `internalEndTransaction` before releasing the statement. Case 1 does the same through `FontRequest.mCertificates` and `mProviderAuthority`. The default branch takes `Dispatcher.executorServiceOrNull` as the database, runs the `RoomSQLiteQuery`, and resolves the `uuid`, `proxy` and `selected` columns with `LazyKt__LazyJVMKt.getColumnIndexOrThrow`. Why these types and names were chosen is unclear. They have nothing to do with Room.

The real problem is that `owner` is an `Object` whose meaning depends on casts to foreign classes. The sibling callables are moving to a typed owner: `PendingDao_Impl$4` and `$7` now hold a `PendingDao_Impl` and read `__db`, `__insertionAdapterOfPending` and `__updateAdapterOfPending`. The imported table gets its own `ImportedDao_Impl` with `__db` and `__preparedStmtOfRemove`, and its `remove` builds `new PendingDao_Impl$6(this, 1, uuid)`. This file has to match, otherwise that call throws on the very first cast.

I keep `owner` as an `Object` and keep `classId` as the discriminator. Case 0 casts to `PendingDao_Impl`, case 1 to `ImportedDao_Impl`, and the default to `SelectionDao_Impl`, each reading the named fields. A shared interface, or splitting this into three classes, would be cleaner. However, the constructor shape `(owner, classId, argument)` is already used by callers, and changing it would spread the work further than needed.

Alongside the casts, three API choices change:
- The acquired statement is typed as `SupportSQLiteStatement` rather than the concrete framework class, since that is what the acquire contract promises.
- `internalEndTransaction` becomes the public `endTransaction`.
- Column lookup uses `CursorUtil.getColumnIndexOrThrow`, Room's own helper.

The unused `FontRequest`, okhttp and `LazyKt` imports go away.

The behaviour should not move:
- The uuid is still bound before the transaction opens, and `argument` must still be a `UUID` for ids 0 and 1.
- The transaction still ends before the statement is released, on both success and failure, and I keep that order inside `finally`.
- The deleted-row count is still ignored, so removing an unknown uuid stays a no-op.
- In the selection reader, a NULL uuid column still throws from `UUID.fromString`.

`ImportedDao_Impl.__db` is typed `RoomDatabase`, so the cast to `Database_Impl` stays. It holds because that constructor only accepts a `Database_Impl`. I still need to check how `SelectionDao_Impl` declares `__db`.

Some other code has to agree with this:
- `PendingDao_Impl` must expose `__preparedStmtOfRemove` and `__db`.
- `SelectionDao_Impl` must expose `__db`.
- Every site that builds a `PendingDao_Impl$6` must pass the matching DAO for its `classId`. Any remaining caller that hands in one of the old types would now fail the cast, so I'll search for constructions of this class.
- `PendingDao_Impl$3` probably needs its `acquire` to return `SupportSQLiteStatement` for the new local type to compile.

A test on an in-memory database should pin down the following:
- After inserting a pending row and removing it by uuid, a query returns nothing.
- Removing a uuid with no row does not throw.
- Both of the above hold for the imported table through `ImportedDao_Impl.remove`.
- After each remove the database is no longer inside a transaction, which shows `endTransaction` ran.
- For selections, rows map to the right uuid, proxy and selected values, whatever the column order in the select.
- A NULL uuid in a selection row still throws rather than being skipped.